The expiry-date trimming logic (keep the first ten characters, show a shorter string whole, show null as empty) is copied inline into several adapters and activities. I want it defined once so every screen formats expiry dates the same way and any fix lands everywhere.

Today YouHuiCardAdapter reads getExpired_date into a local and sets txt_time to an empty string when it is null. Otherwise it sets expired.substring(0, Math.min(10, expired.length())). DiscountAdapter, ReceiveDiscountActivity, ChatDiscountActivity, CouponActivity and CouponDetailActivity repeat the same expression, sometimes behind a label prefix. I'll move it into one helper, datePart, in the existing utils package's StringUtils, and have each call site pass the raw value. The null, short-string and truncation behaviour stays exactly as it is, so the comments stay accurate.

I'm deliberately leaving the unguarded getIssued_date().substring(0, 10) calls alone. Their short-string behaviour differs, and the comments describe it, so folding them into the helper would be a behaviour change. The same cleanup also pulls the duplicated getDeviceId try/catch into Utils.getDeviceId. Tests for datePart should cover null, an empty string, exactly ten characters, fewer than ten, and a full "2016-05-01 12:00:00" timestamp.